The LoadingActivity autowired injector refers to a parser interface and a parameter class from a placeholder `unnamed` package. Those types don't match what TheRouter actually hands back from `getParserList()`, so the injector fails to compile. It should work with the library's real parser and item types, so that `isBack` gets injected as before.

Right now the injector imports `Parser` and `ParserParam` from `unnamed`. It loops over `TheRouter.getParserList()` as `Parser` and builds a `ParserParam` for the `isBack` field. Then it casts the result to `Boolean` and assigns it only when it isn't null. The loop and the null guard are fine. Only the type names are wrong, and they probably don't resolve against TheRouter at all. The sibling injectors (NewsDetailsActivity, VideoListActivity, VideoPageFragment, NewsListFragment) use the same placeholders under other names, such as `ParseRequest` and `TheRouterParser`. They all point at the same pair of real types, `AutowiredParser` and `AutowiredItem`, so I'm fixing them together.

I'll keep the constructor arguments exactly as they are ("boolean", "BOOLEAN", 0, "", the class name, "isBack", false, "No desc."). That way the key, type and default don't change. I'll also leave the loop as it is, where the last non-null parser result wins. A test should check two things. A BOOLEAN extra sets `isBack`. When no parser returns a value, `isBack` keeps its current value.